The paired Bluetooth devices list does not display. When the adapter builds a row for the first time, no row view exists, so nothing shows a device's name or address and there is no checkbox to tick. Each row should show the device's name and MAC address with a checkbox, so the user can pick the device that connect uses.

In getView, when the recycled view is null, the adapter creates a ViewHolder and adds it to listViewHolders, but it never inflates a layout, never fills the holder's fields, and never tags the view. The code after that probably reaches through viewHolder.tvBtName, tvBtAddress and cbBtDeviceSelected, which are still null, and the method hands back a null view. On the recycle path, view.getTag() returns null, because no holder was ever set. The fix is to inflate R.layout.item_bt_device against parent with attachToRoot false, look up the three views by id, and call setTag so that recycled rows get their holder back. I use LayoutInflater.from(context), the usual pattern; I still need to confirm that the layout really declares those ids.

A Robolectric test should lay out two paired devices in a ListView and check three things: each row shows its name and address, the MAC stored in shared preferences is the ticked row, and clicking the second checkbox moves the tick there and saves that MAC.